In FoodCatalogFavoriteFrg, the field holding the last favorites data model is called foodListViewDataModel1. The trailing "1" suggests a second copy exists when there is none, which makes the fragment harder to read and maintain. The field should carry a plain, descriptive name.

Today the fragment keeps the model passed to showFavoriteFood in a private field named foodListViewDataModel1. That method's parameter is already called foodListViewDataModel, and the assignment already uses this., so renaming the field to foodListViewDataModel is safe. The parameter will shadow the field inside showFavoriteFood. The following null and size checks on getList() read the parameter, and after the rename they still do, so that method behaves the same. I prefer the clean name over renaming the parameter instead, because the field is the longer-lived state and deserves the natural name.

The field is private, so nothing outside this class can depend on it. Every other reference to foodListViewDataModel1 in the fragment still needs a look and must switch to the new name. I also have to check that no method there has a local or parameter of the same name that would now silently shadow the field where the field was meant. There is no behaviour to pin down in a test; a successful compile is the check.